The user profile ViewModel no longer matches the code around it. The live rating reads a generic user rating instead of the blitz rating. The puzzles rating shows the games-played count, which is a different number. The upgrade button still goes through an upgrade router that this ViewModel does not receive. The upgrade CTA provider, the app data fields and the base-class lifecycle hook have all moved on. The profile should show the right blitz, slow and puzzle ratings, follow upgrade CTA changes, and track the upgrade opening under the profile's own event name before navigating to the upgrade screen.

Right now `UserProfileViewModel` builds its `UserMetadata` from `appData.userRating` and `appData.gamesPlayed`. The view renders those values as the fast-chess and puzzle counts, because it passes `liveRating`, `slowRating` and `puzzlesRating` straight into its stats row. Showing a games-played count as a puzzle rating is simply wrong. The values I want are `appData.userBlitzRating` and `appData.rating`; `userSlowRating` stays as it is. The same mapping appears twice: once in the initial `State` and once in the refresh path in `handleEvent`. Both places have to change together. If only one does, a refresh would silently switch the numbers back.

The upgrade CTA provider now exposes its flow through `getUpgradeFlow()` instead of an `upgradeFlow` property. So both the initial `upgradeCta` value and the collector need updating. The collector keeps going through `dispatchEvent` with `Event.OnUpgradeCtaChanged`, so every state change still passes through `handleEvent`. The base `CKViewModel` hook I override is now `onCreated` rather than `initialize`. The friend list ViewModel is moving the same way, so I rename mine to match. The two collectors still launch in `viewModelScope` and stop when it is cleared. In the supertype list, the nested `Event`, `State` and `NavigationEvent` are probably not in scope unqualified, so I qualify them with the class name.

For the upgrade click, the current code calls `upgradeRouter.navigateToUpgrade(upgradeModalTracker.eventData)`. No router is injected here; the constructor has `upgradeModalTracker` and `upgradeCtaProvider` but nothing named `upgradeRouter`. I could add a router parameter, but the view already reacts to the `NavigateToUpgrade` side effect, and a router call on top of that would navigate twice. Instead the ViewModel only records the opening with `upgradeModalTracker.trackUpgradeOpened`, using the profile entry's event name from the shared upgrade event data. Then it posts the side effect, and the view opens the screen. The KDoc on `onUpgradeClicked` needs rewriting to describe that order.

Tests should check several things. The initial state maps blitz, slow and puzzle ratings from the right app data fields, and the refresh event produces the same mapping. `upgradeAvailable` is true only for `MembershipLevel.BASIC`. The initial `upgradeCta` comes from the provider's current flow value, and later emissions update state. An upgrade click calls `trackUpgradeOpened` exactly once with the profile event name, then emits `NavigateToUpgrade` exactly once, with no other navigation call.